Remote clients of the recognized member group EJB home cannot obtain a home handle. The IIOP tie's operation dispatcher does not recognize the attribute read for the home handle, so that call fails. The tie should answer it and return the home's handle to the caller.

The tie's invoke method dispatches incoming IIOP operations by switching on the length of the method name and then comparing the exact string. There is a branch for "_get_EJBMetaData" under length 16, but nothing handles "_get_homeHandle". A client calling getHomeHandle() on the home stub therefore sends an operation the tie does not match. I'll add a length-15 case that checks for "_get_homeHandle", calls getHomeHandle() on the target, creates a reply and returns it.

The marshalling has to agree with the stub. HomeHandle is an abstract interface type in RMI-IIOP, so I'll write it with Util.writeAbstractObject, matching how the Handle taken by remove is read as an abstract interface, rather than as a plain value or a remote reference. This needs the javax.ejb.HomeHandle import. A test should invoke "_get_homeHandle" through the tie and check that the stub reads back a usable HomeHandle, and that "_get_EJBMetaData" still dispatches as before.